When the game screen closes, at the end of a game or when the player leaves, the view keeps running its scroll timer and keeps holding its five sound players. The timer thread carries on after the screen is gone, and the media players are never released. That wastes resources and can let callbacks touch a dead screen. When the screen goes away, its timer should stop for good and every sound player should be freed. Later code, such as a countdown that ends after close, must not touch the released players. A test should prove both.

Today PSInfiniteScrollView creates scrollTimer and, when sound is on, five MediaPlayer fields: startsound, loose, newrecord, stepleft and stepright. Nothing tears them down when the screen is closed. The existing game-over test checks that the activity is finishing and that MainMenu is started next. It never drives the activity through destruction, so the leak goes unnoticed.

I'll put the cleanup in the view's onDetachedFromWindow override. That fires when the activity's window goes away, and it keeps the cleanup next to the fields it owns rather than in GameActivity's lifecycle methods. There it cancels scrollTimer. If soundOn is true, it flips soundOn to false and then releases all five players. Clearing soundOn does two jobs. It makes the release happen only once, and soundOn already guards the later uses of the players, so a countdown or task that finishes after detach skips the released players instead of calling into them. With sound off the players are null, so they must not be released. The same soundOn check handles that case too.

In the test, open() needs to keep the ActivityController, not only the activity, so the test can call pause, stop and destroy. There is one catch. open() cancels the view's own scrollTimer so the test can tick by hand, which means asserting on that timer would prove nothing. So after the game ends, the test sets game.scrollTimer to a fresh live daemon Timer. It then destroys the activity and checks that scheduling a new ScrollTimerTask on that timer throws IllegalStateException. That is what a cancelled java.util.Timer does.

For the players, the test reads each Robolectric shadow's state and expects State.END, which is what release leaves them in. The list of the five players is already used in the sound-off test, so I'll pull it into a small players() helper and use it in both tests. I'm leaving the sound-off path's assertions as they are, since those players stay null. A deeper check would be a delayed countdown finishing after destroy. For now, checking the cancelled timer and the released state is enough.